Across the channel PK code, core lookups and view lookups are wrapped in explicit casts that the compiler already makes redundant. The JS-API registration in ChannelPkJsApiManager.addMethod does this too. These casts clutter the code and trigger warnings. Please clean them up without changing behaviour.

Right now addMethod fetches IJsMethodPluginCore twice through ICoreManagerBase.getCore and casts each result to IJsMethodPluginCore. It then calls addUIMethods with UIModuleMethods' methods and addDataMethods with DataModuleMethods' methods. The same pattern shows up in the PK modules and presenter, with getCore(IChannelPKCore.class), CoreFactory.getCore(IMediaCore.class) and others. Because the other call sites can drop their casts too, getCore probably returns a type inferred from the Class argument, so the cast adds nothing. The findViewById casts and the explicit float[] passed to ObjectAnimator.ofFloat's varargs are the same kind of noise.

I will simply drop the casts and leave every call otherwise intact. That keeps each method's logic identical. I am not caching the core in a local variable, because I want the clean-up purely mechanical. The rest of the PK files get the same treatment. Nothing changes at runtime, so a compile plus a check that both method sets still register is enough.